When a product is re-edited or saved, the blocking progress dialog does not work reliably: it can crash the screen or end up dismissible, letting the user change stale fields mid-request. It should always appear, belong to this screen, and stay non-cancelable until the work finishes.

In both the re-edit path in setup and the save path, the code calls sProgressDialog.setCancelable(false) and then showProgressDialog(). The field looks static, going by the "s" prefix, so when this activity opens it may still be null or may belong to an earlier activity. Configuring it before it exists for this screen risks a NullPointerException. If showProgressDialog() builds or replaces the dialog itself, which I still need to confirm in the base class, then the cancelable flag lands on an instance that is never shown. Either way the user could probably dismiss the dialog while checkSpOnServer() or the save is still running.

My plan is to call initProgressDialog() first, then setCancelable(false), then sProgressDialog.show() directly, so the dialog I configure is the one that appears. I could instead give showProgressDialog a cancelable parameter, but that changes the shared base class, and these two spots are the only ones that need this. A test should open the screen fresh in re-edit mode and then trigger a save, checking each time that the dialog shows without a crash and that pressing back does not dismiss it.